The app never registers the springboard-shortcuts native module, so JavaScript cannot reach it. Separately, activity results get forwarded to the React host even when there is no current activity. The module should be available at runtime, and a result arriving with no activity should be ignored rather than passed on with an empty activity.

Right now WixApplication builds its package list lazily from just WixReactPackage, and ReactHostImpl receives that list. Any module living in another package, such as the springboard-shortcuts one whose module reports the name "RNSpringboardShortcuts", is never created. I'll add RNSpringboardShortcutsPackage to the same lazy list next to WixReactPackage rather than folding its module into WixReactPackage. Keeping it as its own package fits how it ships, under its own namespace.

onActivityResult currently passes reactHost.currentReactContext?.currentActivity straight through, and that can be null before a context exists or after the activity goes away. Returning early when there is no activity is cleaner than handing the host a null, since a result with no activity has nothing to deliver to. The cost is that such results are silently dropped, so the auth-tab flow probably needs to cope with a missed result. A console test could check that the module shows up and that a result with no activity does nothing.